The deck study screen cannot load, because the loading step resolves its model to a study-queue type with no working bodies. Point the load at the deck study view model and its stores, so that opening a deck's study shows its due and new cards.

Right now the LoadingContinuation imports StudyQueueViewModel as StudyViewModel. It builds the card map through StudyViewModel.buildCardMap(pairs, model.queue). Nothing gives that type a body: its queue rules throw, so loading a deck's study fails. The real model the screen runs with is DeckStudyViewModel. I alias the import to that class and add DeckLoadResult under the name Deck, which the load expects. I don't rename every use in the file. The map call becomes mapCardStates, which is probably its name on DeckStudyViewModel, though I still need to check its signature takes the same list of pairs and the queue.

Other pieces have to follow. The repository wrappers now wrap the view model's FlashCardStore and FlashCardRepository. StudyFilter.BOTH.applyTo returns the config unchanged. The extension properties such as cardRepository, previewOnly and initialized, and the function showDeck, need bodies too. The all-decks path with no deck id stays throwing, since no route opens it. A test should load one deck with both reviewed and unreviewed cards. It should then check that due cards arrive earliest first and that new cards keep the order they were added in.